The view binding classes, ItemExploreBigBannerBinding among them, implement an unclear interface `s9.c_2` and mark the inflate parent with an unclear annotation `i.o0_2`. They should implement the standard `androidx.viewbinding.ViewBinding` and declare the parent `@Nullable`, so generic binding helpers and nullability tooling treat them consistently.

Today ItemExploreBigBannerBinding implements `s9.c_2` and annotates the `parent` argument of `inflate` with `@o0_2`. Both names are unclear, and nothing in the class says what contract they stand for. The inflate logic is the usual binding pattern. It always inflates with attach set to false, then calls addView when attachToParent is true. So `parent` may be null except in that case, which is exactly what `@Nullable` means. I'll switch the imports to `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and leave the `s9.d_2` import alone, since something else in the class probably still uses it.

The same swap has to happen in every binding class, or callers that expect ViewBinding will find some classes missing. Other binding classes use fully qualified names instead of imports, and either form works. The class probably still needs a `getRoot()` that satisfies ViewBinding, which I should check. A compile of all bindings plus one inflate call with a null parent and attachToParent false would pin this down.